When Play is pressed before any song has been picked, the app falls back to the song list dialog, but that list only appears if the song-list button was opened first. Otherwise the dialog is probably empty. The loaded songs should be available in that dialog whichever way it is opened.

Right now FilesListClickListener creates a fresh ListView every time the song-list button is clicked. The ListView uses an ArrayAdapter over activity.fileNames, and the listener sets itself as the item-click handler. Only at that point does the list become activity.extraDialog's content. Any other path that shows extraDialog, such as the Play fallback when no song is chosen, gets a dialog with no list. I could copy the list-building code into the Play path, but then two places would own the dialog's contents. It is simpler to build the list once, in BackgroundLoadTask, right after fileNames is filled on the main thread. The task would attach a new FilesListClickListener as the item handler. The button click then only shows the dialog, and it still shows the "No songs found" Toast when there are no songs. Each click reuses the same ListView instead of rebuilding it. The ArrayAdapter and ListView imports move out of this file into the task.

The test should check three things. First, pressing Play before choosing a song shows the dialog with all three entries. Second, after dismissing it, the song-list button shows the very same ListView instance. Third, clicking an item still starts playback of the right song.